Two Robolectric test classes for the application lifecycle, MyCardApplicationTest and ComboApplicationTest, each carry their own copy of the code that subscribes to LifecycleObservable.INSTANCE before a test, collects every reported state into a list, and unsubscribes afterwards. The copies have already drifted: in ComboApplicationTest the unsubscribe sits inside a shared reset method next to unrelated static cleanup. I want this observe-and-record behaviour defined once and reused by both tests. Each test should still see exactly the states reported during its own run.

Right now both test classes declare a reported list and an Observer lambda that appends each state to it. MyCardApplicationTest registers the observer in a @Before method and deletes it in an @After method. ComboApplicationTest registers it in @Before, but it deletes it inside its @After reset, which also clears ComboApplication.m__m, sCurrentForegroundActivity and sGameRenderActivity. LifecycleObservable.INSTANCE is a singleton that outlives each test, so forgetting to remove an observer would leak reports into later tests. That makes the duplication a real risk and not just noise.

I'll move the whole pattern into a JUnit rule, LifecycleReports, placed in com.landaRen next to TestModule. It extends ExternalResource and implements Observer itself: before() adds it to the observable, after() deletes it, and update() appends the state to a public reported list. A rule is better than a shared base class because ComboApplicationTest already has its own @After and config, and the rule composes with that without inheritance. Each test instance creates a fresh rule, so the list starts empty for every test.

In both classes the fields become one @Rule field named lifecycle, and the assertions read lifecycle.reported. In MyCardApplicationTest the @Before/@After imports and methods go away, along with ArrayList, Observer and the LifecycleObservable import. ComboApplicationTest keeps @After for its static reset. The existing assertions, [true] after the first start and [true, false] only after the last stop, should pass unchanged. That confirms the rule's timing matches the old setup.